The free-call binding exposes a second, parallel set of view fields, such as timerText, remoteView, nameText, endCallButton, giftButton and the reciprocal/peer views. These sit beside the fields named after the layout ids. Similar extra sets exist in the calling and user-card bindings. Callers cannot tell which name is the real view, and the long runs of adjacent same-typed constructor parameters make wrong wiring easy. The bindings should expose only the layout-named views, plus mute and swap, so every field clearly maps to one view in the layout.

Today FreeCallBinding declares the layout-named fields (tvTime and others). After tvTime, its constructor takes a long trailing list: countryText, endCallButton, giftButton, muteButton, nameText, peerAvatar, peerPhoto, reciprocalLabel, reciprocalSvga, remoteView, swapButton and timerText. FreeCallBindingImpl gives each of these its own id slot in viewsWithIds. Several of these names look like duplicates of existing views. VideoCallActivity, for example, reaches controlsInclude.remoteView and controlsInclude.timerText where textureSmall and tvTime probably describe the same thing. Keeping two names per view invites drift. Because many parameters are adjacent TextViews, a reordering would still compile and quietly bind the wrong view.

I considered keeping the extra names as aliases assigned from the same views. I don't want that: it keeps the ambiguity and the long positional list. Instead I am cutting the trailing list down to muteButton and swapButton, which I keep as separate fields. Every other extra field, and its constructor parameter and assignment, goes.

That means FreeCallBindingImpl must renumber its id map, with mute_button and swap_button following btn_gift. Its constructor call and the bound-view count also need checking, since its comment ties that count to the number of id slots. The Javadoc's "Fourteen views" wording needs a look as well. I am doing the same cleanup in CallingBinding and UserCardBindingBase and their impls. VideoCallActivity moves to textureSmall, tvTime, loadingView and toolbarInclude.vBg. Any other users of the dropped names still need a search.

A test should inflate each layout and assert that every remaining field is non-null and carries the expected id. In particular, muteButton and swapButton must land on R.id.mute_button and R.id.swap_button rather than a neighbouring slot.